The media jobs test suite does not reflect how the app runs on a real device, and it misses checks that matter. The test setup gives the device no ANDROID_ID, yet the photo requests send one. The photo pager test never checks the average rating that is shown before the user rates. The navigation rows test only reads texts the way the shared helper does, which can miss some labels. The tests should model a real device, check the average rating, and find every row label reliably.

Setup resets PrefsGlobal, Prefs and NavigationTabs and then builds a fresh AppDriver, but it never sets Settings.Secure.ANDROID_ID. A real device always has one, and the photo requests include it. Under Robolectric it is probably empty unless a test sets it. I'll put a fixed ANDROID_ID into the application's content resolver before the AppDriver is created. That way the requests carry a realistic value, and any expectation about the request body is stable from run to run.

In the pager test the suite already checks that there are two pages, checks the "Keynote crowd" text, and then rates through myRatingBar. Before that, I want to assert that averageRatingBar shows 5, so the average from the served data is pinned down before any user rating changes the picture. RatingBar.getRating returns a float, so I compare with a delta of 0.

For the navigation rows, the test now collects texts with AppDriver.texts on each adapter view. I'm not sure that helper walks nested layouts, and the rows for "App preferences", "Rate this app", "Tell a friend" and "Send feedback" may keep their labels deeper in the tree. So I'll add a local recursive allTexts that walks every ViewGroup child and keeps only non-empty TextView texts. That lets containsAll work on whatever the row layout looks like. AppPreferences_Activity also changes: it now keeps its change listener in a field, because preferences hold listeners weakly. Any test that toggles the push preference should still be checked to confirm the listener fires.